When one operation in an applyBatch call fails, for example an update whose expected count does not match, the provider today skips it, leaves a null result and commits every other operation. Callers expect a batch to apply as a single unit. A failed operation should roll the batch back and hand the OperationApplicationException back to the caller.

Right now applyBatch catches OperationApplicationException for each operation, increments failedOperations, stores null in results[i] and carries on. Because the exception is swallowed, setTransactionSuccessful is still reached and endTransaction in the finally block commits the whole batch, failed slot included. That partial commit is the bug. The simplest fix is to rethrow the exception after counting it. That skips setTransactionSuccessful, and the finally block's endTransaction then rolls the work back. I'd rather do that than rebuild the loop, because the existing finally already gives me the rollback. One edge case: yieldIfContendedSafely commits the work done so far when another thread is waiting. So a batch that has yielded before the failure only rolls back the operations since its last yield. The comments need rewording to say this instead of promising a whole-batch rollback.

The test that currently expects a null results[2] has to be rewritten. It should assert that applyBatch throws OperationApplicationException and that the observer saw no change notification. It should also check that the earlier insert into social_news left no rows behind. Next, it should drop withExpectedCount from the club update and rerun the batch, confirming that it commits and notifies exactly once.